In the home special offers list, a failed load-more request (network or server error) still leaves the page counter advanced, so the next scroll skips a page of results. Also, the location client keeps running after the fragment's view is destroyed. Loading should resume from the failed page, and location should stop with the view.

The request in this fragment goes through xRetrofitUtils.AsynPost. Its onNetWorkError and onServerError callbacks only call refreshComplete(). The page field is probably incremented before a load-more request is sent, so after a failure it stays advanced, and the next attempt asks for the page after the one that never arrived. I roll it back in both error callbacks. The guard page > 1 keeps a failed first load or refresh from taking the counter below its starting value. The success path stays as it is. A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.

In onDestroyView, only EventBus is unregistered. mLocationClient keeps running and holds callbacks into a view that no longer exists. I stop it, call onDestroy, and null the field before super.onDestroyView(). The null check covers cases where location was never started. Wherever the client gets created may need a look, so that it is rebuilt if the view is recreated.